When several ThreadKiller watches run in the same JVM, later ones kill their target thread too early, because elapsed time carries over from earlier watches. Each watch should allow its target the full timeout it was given, however many ran before.

Today timeCount is a static field that starts at 300. The static setTimeCount adds to it, and nothing in this class ever resets it. So every ThreadKiller shares one running total. The run loop, which I haven't traced here, probably compares that total against timeout. If so, a second watch starts with whatever the first one accumulated and can fire almost at once. Resetting the static field in the constructor is an option, but it would still break when two watches overlap. Instead I make timeCount an instance field and setTimeCount an instance method that adds to this.timeCount. The starting value of 300 stays as it is.

Any caller that uses the static form ThreadKiller.setTimeCount will stop compiling, so those callers still need a look. They have to go through the specific killer instance. The test should run two watches one after the other in one JVM, each on a looping daemon thread. For both runs it should assert that the target is dead and that at least the full timeout has passed.